On Android 7 and newer, taking a team avatar photo from the team settings screen fails: the camera is handed a plain file Uri, which the system refuses, so the photo never reaches the crop step. The player settings screen has the same problem. The team avatar flow on a paid plan should work on current Android: the camera gets a Uri it is allowed to use, a taken photo is passed to the crop screen, and a cancelled camera starts no crop. A regression test for the team screen should keep this working.

Today the team settings activity probably builds the camera's output Uri with Uri.fromFile on the photo file, as the player activity does, and stores the same file in fileSave so the crop step can read it later. From Android 7 on, passing a file:// Uri to another app through an intent is rejected, so the camera never launches and the crop never runs. The existing tests did not catch this because the profile test in ConfiguracionTest wrote straight to the Uri's file path, and the team screen had no camera test at all.

The fix in the activities is to ask FileProvider for a content Uri for the same photo file, using the package name plus ".fileprovider" as the authority, and to put that in EXTRA_OUTPUT. fileSave stays pointed at the same file, so startCrop still reads what the camera wrote. I prefer this over relaxing the strict-mode VM policy. That would only hide the rejection, and newer camera apps expect a content Uri anyway. It also needs a provider declared in the manifest with a paths resource that covers the directory the photo is created in. I still need to check that the team activity's photo path falls inside it.

For the test I need the organizer id outside open(), so I turn the local in open() into an organizerId field. That lets the test mark the organizer's plan as paid. The avatar camera is only offered on a paid plan, so the test then builds MainActivity and waits, up to 10000 ms, until AppBellarel reports the state has refreshed. It also grants WRITE_EXTERNAL_STORAGE, because the activity asks for it before opening the camera. The tap-avatar, pick-take-a-photo, check-ACTION_IMAGE_CAPTURE sequence is now shared by three tests. So I move ConfiguracionTest's private takePhoto into Screens as camera(activity) and use it everywhere. I need to check that the team screen's avatar button and chooser dialog match what that helper clicks.

One edge case is the cancelled camera. The result arrives with RESULT_CANCELED and null data, and no crop may start. The test checks this first by asserting that there is no next started activity. The success path has to write the shot the way a real camera app would. Instead of opening the file path directly, the test writes three known bytes through getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri. After RESULT_OK, it asserts that the next started activity is CropImage and that the file named by its "image-path" extra holds exactly those bytes. That pins down that the Uri handed to the camera and the file handed to the crop are the same file.

I add the same test to the player settings test (seeded player, rule D10) and adapt ConfiguracionTest to write through the content resolver. While touching the player activity's gallery branch, I also move its streams into try-with-resources.